The ECIES key template code builds its messages through a general builder type, and the final format is typed only as a plain proto message. Because of this, callers lose the concrete types and cannot reach the ECIES-specific parts, such as turning the format into bytes for a template. The builders for KEM, DEM, ECIES params and the key format should be typed as the key-message builder. The built format should keep its concrete EciesKeyFormat type so the template can carry its serialized value.

Right now buildKey declares four of its builders (params, paramsInner, publicKey, keyProto) as ProtoBuilder. It then uses the isBuilt check, copyOnWrite, isBuilt = false, and the static setters on the casted instance, and stores the built format in a variable typed ProtoMessage. The message classes EciesKeyFormat, KemParams, DemParams and EciesParams have newBuilder methods that return ProtoKeyBuilder. So the local declarations should use that type too. The same renaming is probably needed at the other call sites, such as KeyDataManager and AesGcmKeyManager2. Keeping the format as ProtoMessage would hide toByteString, which only EciesKeyFormat defines, and the template code further down needs those bytes. I'll declare proto as EciesKeyFormat and leave the cast from build() as it is. I could use a generic ProtoKeyBuilder<EciesKeyFormat> and drop the casts, but I'll keep the raw type and the casts so the change stays the same shape as the other call sites.

The copy-on-write guard matters because KeyProtoMessage.copy is a shallow clone. That is fine only because field values are never changed in place. The order of the setters and the comments stay the same. A test should build a template with a salt and a DEM template. It should check that the serialized value parses back as an EciesAeadHkdfKeyFormat with the expected curve, hash, salt and point format. The mapping from ordinal + 1 to enum in enumOf is worth pinning, for example 2 giving NIST_P256 and 4 giving SHA256.